Warning action rights stick to the app process instead of the login. If someone with rights opens a warning, logs out from Settings, and a user without rights logs in on the same device, the detail screen still shows the sure and confirm buttons. The app only loses the old rights when it is restarted. Rights should be dropped on logout, so the next account sees only what it is allowed to do. The warning detail screen should also show the vehicle and company of a warning, and the tests should cover both.

Today `WarnPermissionManager` is a singleton that caches the warning rights. In-app logout in `LoginManager` removes several stored entries, including "PERMISSION_KEY", but leaves the singleton's in-memory permissions alone. The detail screen decides whether to show `sureButton` and `confirmButton` from those cached rights. So after one user logs out and another logs in, the detail screen reuses the first user's rights. The test setUp says as much: it resets the permissions to null with a comment that rights are fetched once per run of the app. The current no-rights test only passes because it runs in a fresh state and never shows the problem.

The fix belongs where the rest of the session state is cleared. Putting `WarnPermissionManager.getInstance().setPermissions(null)` next to the "PERMISSION_KEY" removal makes the in-memory cache and the stored copy go away together. Passing null matches what setUp already does to mimic a new run, so null probably means "not fetched yet" and the next detail open loads the rights for the new account. I could instead refetch rights every time the detail opens, or reset them on login success. Refetching adds a network call to every open and changes behaviour no one asked to change. Resetting on login would leave stale rights in memory during the logged-out period. Tying the reset to logout is the smallest change and keeps the rule simple: rights belong to a login.

Other ways a session can end need a look. If there is a forced logout, such as an expired token, that does not go through this `LoginManager` method, it would keep the stale rights. I should check that those paths share the same clearing code. I also want to confirm that a null permission set is handled safely in the detail screen. It should mean "hide the buttons until fetched" and not cause a crash.

The test needs to reproduce the real sequence instead of a fresh start. It logs in as the user with rights and checks that `sureButton` is visible. Then it opens `SettingActivity`, taps `btnLogout`, accepts the confirm dialog's positive button, and checks that the app lands on `LoginActivity`. Finally it logs in as the user without rights and checks that both buttons are GONE. This replaces the old no-rights test, which could never catch the leak. The setUp comment should now say that a new run starts without rights, since the reset no longer stands in for "fetched once per run".

The full detail test should also check the vehicle row ("Bridge") and the company row ("Dorvolia Shipping"). That way the screen's display of those fields is covered alongside reason, level, position and status.